Toasts in the businesses-recommend screen and across the mine module are shown through a ToastUtils helper whose name is unreadable and says nothing about what it does or how long the toast stays up. That makes these call sites hard to review and keeps them tied to an odd entry point. Every toast here should use a plainly named short-toast call from the toast utility the project already depends on, with the same message text and the same moment of display. No user-facing behaviour should change: same validations, same texts, same flow afterwards.

BusinessesRecommendActivity checks its form in order when submit is tapped. It checks for an empty imageUrl first. Then it checks each trimmed field: intro, url, discount, note and phone. On the first failure it shows a fixed Chinese message and returns early. Three other places use the same helper: the upload-error lambda, which ignores its argument and shows a fixed retry text; the prodLiveData observer, which shows a success message before dismissLoading and finish; and the picker's catch block. All of them go through ToastUtils.OooO0Oo. It is unclear from the name what duration or threading that helper uses, and the same call sits in many other mine-module classes: adapters, ErrorToastHandler, the settings, destroy, feedback, message-detail and search activities.

The fix I want is mechanical. Each call becomes ToastUtils.showShort with the identical string, and the surrounding control flow stays as it is. I am choosing a straight swap over adding a local wrapper, since a wrapper would only add another layer over the same name problem. One of the search activities is also switching its KeyboardUtils import to com.blankj.utilcode.util, so the project probably leans on that library already. I still need to confirm which ToastUtils each of these files imports, and that showShort on it behaves like the old call, most of all on duration. If the old helper used a different length or ran on a different thread, the swap would quietly change behaviour, and I want to rule that out first.

There are edge cases. DestroyWebActivity passes errorData?.message, which can be null, so I have to check that showShort accepts a nullable argument and handles it sensibly. ErrorToastHandler already falls back to a default text, so it never passes null. In this activity the submit path shows its success toast before finish(). A short toast should still appear after the activity closes, but I should check that on a device. Message strings, including the full-width punctuation, must not change.

Other modules probably call the old helper too, so I need a project-wide search to find every call site and catch any that are left. For tests, I would pin down which message appears for each validation branch: an empty image, each whitespace-only field, an upload failure and a picker exception. I would also check that on success the toast text matches, loading is dismissed and the activity finishes.